Downloading or caching a document misbehaves when the server reports no content length, or when the file is large. Progress handling can crash on a zero length or show wrong percentages. Any existing file is treated as complete, so a truncated earlier copy is reused. A failure before anything is written can delete a good cached copy. Copying to the download folder can leave streams open, fails silently with the progress dialog still open, and can leave the download state stuck. Downloads should report progress correctly, keep good files, and recover cleanly from errors.

Today the MSG_PROGRESS branch divides by totalSize twice: once for the bar width, which is already computed in long, and once for the percentage label, which is computed as countPrgrogressInt * 100 / totalSize in int. With an unknown content length, totalSize is probably -1 or 0. A zero gives a division by zero on the UI thread, and a negative value gives a negative width. Separately, the int product overflows once a file passes roughly 21 MB. So when totalSize is not positive, I show the buffered byte count formatted with AttachmentUtil.formatFileSize and stop there. The percentage gets cast to long, matching the width calculation.

The "already exists" checks in three places compare file.length() >= totalSize. The existing comment says so outright: with -1, any existing file passes. A half-written file from an earlier run then gets reported as present and is never fetched again. The simplest honest rule is that an unknown length can't prove completeness, so I require totalSize > 0 before skipping and update that comment to say the file is copied again. This costs a redundant download when the length is unknown. I prefer that to trusting a possibly truncated file.

The copy path reads from a local FileInputStream but reports progress against totalSize, which is the remote length and may be unknown. The source file's own length is the right denominator there, so I use file.length() in long arithmetic. The other progress message, in the network download, still has only totalSize. There I guard it and report 0 when the length isn't known.

In the copy thread, an exception inside the loop currently skips closing both streams, and the catch only prints the stack trace. The user sees nothing, and progressDialog2 stays up. I wrap the loop in try/finally to close outputStream and inputStream. The closes inside the cancel branch stay where they are, and closing an already closed stream should be harmless, but I still want to check that. The catch will post MSG_ERROR with the exception message. MSG_ERROR will dismiss progressDialog2 if it exists before showing the toast. An outer finally resets cancelDownload to false and clears workerThread. Otherwise a cancelled or failed run leaves the flag set and the thread reference stale, and the next attempt is probably blocked or cancels itself immediately. I should check that nothing else relies on workerThread remaining non-null after the thread ends.

The cleanup after a failed or cancelled cache download deletes the path whenever the file exists. If the failure happens before outputStream is opened, say on connection, that deletes a perfectly good cached file that the run never touched. I add outputStream != null to that condition, so only a file this run began writing is removed. The same applies to the cancel cleanup in the download-folder path. This assumes outputStream is null until the stream is opened in both methods, which I need to confirm.

Tests should cover a response with no content length: no crash, a byte-count label, and an existing file downloaded again rather than reused. A file above about 21 MB should give a percentage between 0 and 100. For the copy, an I/O error partway through should close both streams, dismiss the dialog, show the error toast, and let a second attempt start normally. A connection failure with a valid cache present should leave that cache file in place.